When a traveller whose rank has a flight standard (the day's lowest fare, booked three days ahead) picks a flight dearer than the day's lowest, the app should stop and ask why before going on. The prompt must refuse to continue until a reason is chosen. Once a reason is chosen, that reason has to follow the booking through the detail screen to the submit screen, so that the policy breach is recorded with the order.

The flight booking tests cover searching, round trips and booking pairs, but nothing exercises the path where a rank's travel standard is broken. The user I need is 李会计 (13800000002), whose rank carries the day's-lowest-fare standard. A PEK to SHA search lists MU5102, which is probably not the cheapest flight that day. Tapping that row in the list should open a reason dialog as the topmost window, showing "所选航班非当日最低价，如需预订请告知原因". Pressing 确定 with nothing selected should toast "请选择差标标准". After picking "航班时间不合适" and confirming, the detail screen should open. On it I wait for the fare 870, tap 确定, and expect TripSubmitFragment to open.

What the test must pin down is that the choice carries through. The submit screen should show both "非当日最低价" and the chosen reason, not just accept the booking. The empty-selection toast is the edge case worth asserting, because without it the dialog could let the booking through with no reason. I am writing this as an end-to-end test through TravelApp and not as a unit test of the fare check, because the bug that matters is losing the reason somewhere between screens. Whether the backend fixture really marks MU5102 as dearer than the lowest fare for this user still needs checking against its data.